The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The announcement list item binding should resolve announce_content, announce_create_time, announce_title and team_name through `R.id`, like the other layouts, so lookups match the generated id constants.

Today the bind method of NimAdvancedTeamAnnounceListItemBinding assigns each child id from `R.id_2` and then calls ViewBindings.findChildViewById. Inside the labelled missingId block, the first null result breaks out with that id kept for the error. It is unclear why the ids sit in `R.id_2`. The layouts' ids probably belong in `R.id`, so the references point at the wrong place. I plan to switch each of the four references to `R.id`. The lookup order, the types (all TextView), the null checks and the break-out behaviour stay as they are.

The same rename applies across the other binding classes: the team create, join and info activities, PopFolderBinding, ActivityTest4Binding, HeaderMenuFeaturedBinding and probably more. Nested divider-row binds are unaffected apart from their own ids. A test should inflate the announce item layout and bind it. Every field should be non-null, and a layout missing one of the views should raise the error that names that view.